The order contracts have their View and Presenter names backwards. The request class that fires OrderApi calls is typed as the "view", and the activity that shows results is typed as the "presenter". The names should match the roles, so that anyone tracing a request-to-screen flow isn't misled.

Today OrderDetailRequest implements OrderDetailContract.OrderDetailView, the interface that extends Presenter and declares requests like payOrder and loadOrderPayInfo. It holds an OrderDetailContract.OrderDetailPresenter callback, the interface extending MvpView that receives results such as deleteOrder and loanOrder. OrderDetailActivity is typed the other way round. Behaviour is fine, but the names are inverted. Moving method bodies between interfaces would be far more churn than swapping the two names.

So I swap the names in the contract: the MvpView side becomes OrderDetailView extending MvpView<OrderDetailPresenter>, and the Presenter side becomes OrderDetailPresenter. Then I flip the implements clause, the callback field and the constructor parameter here. The activity's implements clause, presenter field and setPresenter signature follow. The Javadoc cross-references inside the contract need the same swap. The other order request classes have the same inversion and get the same treatment. It is purely a rename, so compiling the project is the main check, plus a quick look that any remaining construction sites still type-check.